The product-detail tests cover viewing a product, calling or messaging its seller, and reporting the product. They do not cover reporting a review. A buyer can open a product's full review list, tap the "more" mark on one review, choose 举报, pick a reason such as 辱骂攻击 and submit. We need a test that walks that path as a logged-in buyer and checks that a complaint reaches the server against the right review with the chosen reason. We also want a saved image of the review list so its layout can be checked by eye.

Today the product tests cover reporting a product. Product 102 is reported as 虚假宣传 with a remark, and the last stored complaint is checked for objectid "102" and the reason. Reviews have their own report entry, reached from a row's more mark in the full review list, and nothing exercises it. I will add a test that logs in as 13800000001 and opens product 103. It first confirms the review text 盘螺规格足，送货及时 shows on the product page, then follows tv_comment_all into the review list. It finds the row holding that text with Buy.rowWith, taps that row's more view, and picks 举报 from the dialog.

On the report screen it picks 辱骂攻击 in rcvViolationcomplaint, submits, and waits up to 5000 ms for the screen to finish. It then reads the last entry in the stub server's complaints array. I check objecttype, objectid and reason together as one list: "2", "61" and the reason. That pins down that the complaint is filed as a review-type report for that particular review, not as a product report. I take review 61 to be the stub's id for this review and still need to confirm it.

The test also saves a PNG of the review list. For that the test class needs native graphics mode in Robolectric, so I annotate the class the same way the checkout and pay tests are being annotated. The new test declares throws Exception because saving the image can throw. The existing tests in the class should be unaffected apart from now running under native graphics.